When an item in the wrapped list changes, is inserted or is removed, the sectioned list refreshes the wrong row. It is off by the number of section headers above the item, so the real row stays stale and a neighbour or header gets redrawn instead. Separately, a header view reused between a banner section and an HTML section can show both the old banner and the new content, or hide a banner that should be visible. Base-list updates should reach the row where the item actually appears, and every header should show only its own kind of content.

The section adapter wraps a base adapter and places header rows at sectioned positions kept in `mSections`. Each header knows the `firstPosition` of the base item it sits above. In the constructor, an `AdapterDataObserver` on the base adapter updates `mValid` and then calls `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemRangeRemoved` with the base `positionStart` unchanged. The existing comment even states this. The RecyclerView, however, works in sectioned positions. Once any header sits above the item, the notification points at a different row.

The fix is to map the base position forward before notifying. There is already `sectionedPositionToPosition` for the opposite direction, and I want its mirror. I will walk `mSections` in order, count the headers whose `firstPosition` is at or before the base position, and stop at the first one whose `firstPosition` is greater. A header whose `firstPosition` equals the item's position is drawn directly above that item, so it must count, and the comparison has to be strictly greater-than to break. The early break relies on `mSections` iterating in ascending order by `firstPosition`. Since the headers are keyed by sectioned position, that probably holds, but the place where sections are built is worth a look to be sure. I could fall back to `notifyDataSetChanged` for every base event, which would avoid any mapping. But it throws away item animations and rebinds every header, including web views that would reload their HTML. So I prefer the exact mapping. The `itemCount` passed along stays as the base count.

The second problem is in `onBindViewHolder` for headers. Type 1 hides `container` and `htmlWebView` but never makes `bannerImageView` visible again. Type 2 shows `htmlWebView` but leaves `bannerImageView` as it was. Header holders share one view type, so a holder recycled from an HTML header into a banner header, or the other way, keeps the wrong visibility. Each branch should set the other kind's view explicitly: the banner branch shows the banner, and the HTML branch hides it. Any other section type still leaves the holder as it was bound before, and the comment should say why each branch now touches the other's view.

The `onChanged` path and the `mValid` updates stay as they are. After removals or inserts, the `firstPosition` values in the sections may no longer match the base list. How callers refresh the sections after such changes still needs a look, because the mapping is only as right as those values.

The test should register an observer on the section adapter, fire `notifyItemChanged` on the base adapter for an item with headers before it and for item 0, and check that the reported starts are the sectioned rows and not the raw base indexes. For the header binding, it should create one header holder and bind it first to a banner section, then to an HTML section. It should then assert that the banner view is gone, bind it back to the banner section, and assert that the banner is visible again.